The SQL query editor's listeners get the DesignerUI and its DesignerLauncher through layered, redundant casts, such as casting to DesignerUI twice and casting a value that is already a DesignerLauncher. The same pattern appears in a DesignerUtilities helper. This clutters the code and may trigger compiler or IDE warnings. The goal is to remove the redundancy while keeping behaviour exactly as it is.

In SQLQueryEditor, the test-button listener and the SQL-assist action both reach the designer's model root and cast it with nested casts of the form (DesignerUI) ((DesignerUI) ...). The assist path also casts the result of designerUI.getDesignerLauncher() to DesignerLauncher, even though the variable already holds that type. The outer cast does no work; only the inner cast from the root object to DesignerUI matters. I'll keep exactly one cast to DesignerUI on getRoot() and drop the launcher cast. The runtime checks stay the same, so a root that isn't a DesignerUI still fails in the same place. The cast through NodeEditor on SQLQueryEditor.this is also upcast-only, but I'm leaving it because it makes clear which field designer is being read.

The same cleanup applies in DesignerUtilities.getDesignerUI, where (DesignerUI) (DesignerNode) node casts through the parameter's own declared type. Other files probably have similar patterns, and I should search for them. No new test is needed. The existing tests for opening the assist panel and the connection test should still pass without change, and a compile that shows fewer redundant-cast warnings confirms the edit.